PhotoCountHandler, which keeps the "n/total" photo counter in sync with a ViewPager, uses meaningless parameter names: viewPager2 and textView in its constructor, and i, f, i2 in its page-change callbacks. They hide what each argument is and make the class harder to maintain. Rename them to match the fields and the listener's documented meanings. Behaviour must not change at all.

The constructor takes viewPager2 and textView, stores them in the viewPager and tvCount fields, and then keeps using the parameter names when it sets the initial label and registers itself with addOnPageChangeListener. The label reads "0/0" when the adapter has no pages and currentItem+1 over the count otherwise. The callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take i, f and i2. I'll name the constructor parameters viewPager and tvCount, which deliberately shadow the fields. Because the assignments already go through this., and the parameters and fields point at the same objects, the text and listener calls keep working whichever of the two they reach. Renaming the fields instead would ripple into any callers that read them, since they are public final, so I leave the fields alone. The callbacks become state, position with positionOffset and positionOffsetPixels, and position, after the ViewPager listener contract.

The comment in onPageSelected refers to i, so it has to say position now. The method still reads getCurrentItem() rather than its argument, and I keep that as it is. The adapter must still be set before construction. There is no logic to test. A quick check that the label still shows "0/0" for an empty adapter, and the right "n/total" after a page is selected, is enough.